The settings fragment is out of step with the rest of the screens. It still imports the project's own ViewModelProvider, while the sibling fragments use the AndroidX lifecycle one. Its two observers, on refreshEvents and sortState, still go through a settings-specific event handler that the codebase is moving away from. The settings screen should build on AndroidX lifecycle like its siblings and keep reacting to refresh and sort changes exactly as it does now.

Today SettingsFragment observes homeViewModel.refreshEvents and navigator.sortState. Each observer is a ResultForwarder(17, ...) wrapping a SettingsEventHandler built from the fragment and an index, 0 for refresh and 1 for sort. It also imports provider.ViewModelProvider. MainTabsFragment, HomeFragment and DocumentListFragment are all moving to androidx.lifecycle.ViewModelProvider. Keeping a local provider wrapper in just this one fragment would leave two lifecycle paths to maintain, so I'm switching the import rather than bridging it.

For the handlers I'll use ActionHandler(this, 0) and ActionHandler(this, 1). The indices must stay 0 and 1, because they choose which branch runs. The ActionHandler in package action takes (int, PDFReaderActivity), which is the reverse order and a different host. So I still need to check which ActionHandler this fragment actually resolves to, and that it takes the fragment first. The forwarder code 17 stays as it is. A test should check that a refresh event reaches branch 0, that a sortState change reaches branch 1, and that the navigator still comes from a provider scoped to the fragment.